Our Robolectric screen tests drive the UI in a way a user never could. They build list rows by calling the adapter's getView with no parent or recycled view. They fire item clicks on ListViews and GridViews with a null or detached view, and they call performClick on views whether or not those views are visible, enabled or laid out. Tests can pass even when the screen would not respond to a real tap, and every test file does this in its own slightly different way. I want one consistent, realistic way to read rows and tap views across the test suite.

Right now ActivityHouseMainTest builds a house row with adapter.getView(position, null, list) and then calls performClick on that detached view. The area filter uses rows.performItemClick(null, 1, 1). The price footer is produced by getView(2, null, null), so it has no parent at all. The header menu buttons are clicked through performClick on whatever findViewById returns. The other suites follow the same pattern. ActivityStockNoticeTest even carries a private tap(ListView, int) helper, and PhotoAlbumActivityTest has its own grid tap helper. None of these paths checks that the row is actually something the list displays, or that the target view is shown and clickable.

The root problem is that inflating a row outside the list bypasses measurement, attachment and the list's own click dispatch. performClick also skips the visibility and enabled state a finger would run into. So a test could assert on text in a row the list never renders, or click a button hidden behind a state bug. I want shared helpers in the app's test-side StartApp class. shownRow(list, position) should return the row as the list actually presents it. tapRow(list, position) should click a list or grid item the way the widget dispatches it. tap(view) should click a single view and should probably refuse if the view is not visible or not enabled.

I could instead keep patching each file's private helper. But that is how the drift started, and the stock notice helper and the grid helper already differ from the house test's inline call. Putting all three operations in one class keeps the realism rules in one place. The per-file tap in ActivityStockNoticeTest gets deleted, and the GridView helper in PhotoAlbumActivityTest just delegates to StartApp.tapRow.

There are edge cases to handle. Positions must include header offsets, so the house test keeps passing list(main).getHeaderViewsCount(). The price popup's footer sits at position 2 of a ListView inside a PopupWindow. shownRow has to work there, so it probably needs to lay out the content view itself rather than assume the list belongs to an activity's window. tapRow must handle both ListView and GridView, which suggests typing it on AbsListView or AdapterView. After the switch, popups opened by tapping the header menu buttons still need to surface through getLatestPopupWindow, and that needs a check.

The tests themselves should still pin the same outcomes. For the house list, that means the row text and the recommHouseId and type extras. For the filter, it means areaId and houseType after picking 西城, the toast when the start price is above the end price, and startPrice 150 with endPrice 200 once the range is fixed. If any of these break under the stricter helpers, that points at a real UI issue, not at the test.